In the stub MES backend, quality inspections and production live apart. The operation inspections list shows its own made-up work orders, unrelated to the dispatches operators report against. Reporting output on an operation that needs inspection never adds to its awaiting-inspection quantity. Releasing quantity never lets the next operation report more. So the demo and the UI tests cannot show the real flow of report, then inspect and release, then continue on the next operation. Inspections should follow the production data, and their releases should feed back into production, so this end-to-end path behaves as it would against the real backend.

Today the operation inspection tests use quality fixtures of their own: work orders like "WO-2406-0101 · 20 钣金折弯" and operation ids 3101 to 3103, with released quantities such as 36 on 3102. None of these match the production dispatches an operator sees. Nothing links `backend.quality` to `backend.production`. A report through `reportProduction` changes nothing an inspector sees, and a release changes nothing an operator may report next.

The root cause is two independent fake datasets. I want the quality side to draw its awaiting-inspection rows from the production routing. When an operator reports on an operation that needs inspection, that quantity should join its pending amount. When the inspector releases quantity, the released total should become the cap for the following operation's reportable quantity. I could keep the separate fixtures and push updates between them with callbacks. That would still leave two sources of truth that drift. It is simpler to keep one set of operations and have the quality stub read and write the released and pending figures on them. Then `maxReportable` for a downstream dispatch can just read the upstream released quantity.

Concretely, operation 1002 (WO-20250601-001, 20 CNC精加工) starts with 50 released and 30 awaiting inspection. Dispatch 5001 reports onto it. Dispatch 5008 belongs to the next operation, 30 去毛刺. If the operator reports 10 and the inspector accepts 4 through the API, the list should show 36 pending. Releasing those 36 from the screen should bring the released total to 90, and the next dispatch's maximum reportable quantity should be 90 too.

Edge cases matter here. A repeated idempotency key on `recordOperationInspection` must replay the first answer without counting the 4 twice. Otherwise pending and released drift and the 36 and 90 figures break, so the test records with the same key twice before looking at the screen. A refused record, where the total exceeds the pending quantity, must leave the released figure untouched. The field error should quote the live pending amount, 30 when nothing new has been reported, and the form should stay open. The switch of user from operator to quality within one repository session also has to work. So `repo.login` after `signedIn` as the operator should leave the backend state in place.

Beyond the stubs themselves, any other tests or demo data that refer to the old WO-2406 work orders or the 3101 to 3103 ids probably need to move to the shared production fixtures. I still need to look at how the production stub currently computes `maxReportable`. Its present logic may not consider inspection at all, and it has to read the released quantity of an inspected predecessor.

The rewritten test should pin the full chain. An operator report of 10 and the accepted 4 bring pending to the expected total shown as "待检 36". An idempotent replay is flagged and not double-counted. The screen release removes the row, and `releasedQty(1002)` becomes "90". The downstream dispatch 5008 may then report exactly `BigDecimal(90)`. The refusal test should check that the error names pending 30 and that released stays at "50".